TopicConnectionFactoryWrapper and the other JMS connection factories no longer compile against the JMS 1.1 API. Under 1.1, TopicConnectionFactory inherits the generic ConnectionFactory methods, and those have no implementation here. The wrappers should satisfy the unified 1.1 factory contract so callers can obtain a plain Connection from any of them.

TopicConnectionFactoryWrapper wraps an XATopicConnectionFactory. It implements createTopicConnection with and without credentials, and each call wraps the XA topic connection in a TopicConnectionWrapper. In JMS 1.1, TopicConnectionFactory extends ConnectionFactory, which declares createConnection() and createConnection(String, String). The class declares neither, so it is missing part of its interface. The fix is to add both methods and have each return what the matching createTopicConnection overload returns. TopicConnection is a Connection, so the return type fits, and callers get the same wrapped XA connection whichever entry point they use. I prefer that delegation over building the wrapper a second time, because it keeps the connection-creation logic in one place per class.

The same gap exists across the project. The Dorbevel topic and queue factories and CmtQueueConnectionFactory need the same pair of methods. The XA topic and XA queue factories need createXAConnection overloads that delegate to their typed XA versions. A test should check two things: that createConnection with and without credentials returns the wrapper type, and that credentials are passed through unchanged.